The recording time limit is measured from the moment the recorder thread is launched rather than from when recording actually begins. Any wait during startup eats into the allowed duration. The limit should count only time spent actually recording, so users get their full recording length.

Right now startTime is captured just after thread.start(), before the synchronized (lock) block where we wait, looping to guard against spurious wakeups. Whatever time passes in that wait, and in the rest of the setup before started = true, counts against the limit. A slow startup therefore shortens the usable recording. The fix is to take the timestamp after started = true, just before the audio priority is raised. Then the clock starts once the handshake has finished. I keep whole-second truncation and its comment as they are, since that rounding is a separate, documented behaviour and not the bug here.

Moving the assignment means startTime is not set during the wait. If the wait is interrupted and we leave early, startTime stays unset. I still need to check that no other code reads it before started is true. A test should hold up the startup handshake for a known delay and assert that the limit check still allows the full duration measured from started, not from thread launch.